The sign-in task screen sets its status layout with bare integers (0 for content, 1 for error), and it keeps its count of completed check-in days in a variable just called sum. Anyone reading it has to remember what each number means, and the counter name hides what is being counted. Sibling screens have the same problem. The screen should read in terms of the status layout's own named states and a clearly named counter. Behaviour must not change.

Right now the task list load calls mStatuslayout.setStatus(0) once the adapter is refilled. It calls setStatus(1) in three places: the catch block (which shows the "数据异常，请重试" toast), onFailure, and the branch where the network is unavailable. The comment above the content call says this outright, that 1 is the failure value and 0 comes only after the list is filled. Because the meaning sits only in comments, a reader has to trust them. I'll switch to StatusLayout.STATUS_CONTENT and StatusLayout.STATUS_ERROR and update that comment to match. Sibling activities such as MyCommentActivity, MyFeedActivity and SearchActivity get the same treatment, with STATUS_EMPTY standing in for their 2. That keeps the vocabulary consistent across screens. I'm choosing the layout's named states over local constants or an enum in each activity, because the named values live with the class that interprets them.

The local sum inside the response loop counts tasks whose isComplete() is true, and it is then copied into signDays. Calling it completedSignDays says exactly that. It is easy to confuse with score, which is overwritten rather than accumulated. I'll leave score alone because its existing comment already explains the overwrite. The loop body, the null-body behaviour caught as an exception, and the order of hideLoading calls all stay as they are.

This is a pure rename, so the constants need to hold the same integers the literals did: CONTENT 0, ERROR 1, EMPTY 2. I still need to check that StatusLayout defines them with those values. A test should pin that a successful load leaves the layout in its content state, a failure or exception leaves it in the error state, and the displayed sign-day count equals the number of completed tasks.